Several flags and arrays on the race screen have names that do not match what they hold. "crashed" and "obstacleXs", for example, read as collision state and obstacle positions. This misleads anyone reading the results screen, steering arrow or car sprite code. The fields should carry names that describe their real meaning, with behaviour left unchanged.

The results painting in MenuCanvas has a branch keyed on `midlet.raceScreen.crashed`. That branch draws "Your Position :" with `racePosition`, plus a "Time Bonus" of `timeLeft*100`. A time bonus computed from remaining time sits oddly under a crash check. I read the flag as the time-expired state and name it `timeUp`. Other RaceCanvas members are misnamed too. `obstacleXs` is read as the curve direction of each segment (0 straight, 1 or 2 for a turn), so it becomes `trackCurves`. `fastForward` becomes `usingNitro`, `canStart` becomes `atFullSpeed`, `boosting` becomes `raceFrozen`, `gameOver3` becomes `raceStarted`, and `bounceCounter` becomes `shadePhase`.

I am renaming rather than adding accessor wrappers. The fields are read directly across classes, and wrappers would keep the misleading names alive. Every reader has to move with the rename: MenuCanvas, TurnArrow, CarSprite, the RaceCanvas Javadoc that mentions `crashed` and `braking`, and the Phone test helper that waits for the race. Any code reference left behind fails to compile, which makes omissions easy to spot. The existing tests should still reach the race screen and show the same results, since no logic changes.